MainActivity has names that no longer say what they mean. The button that opens the add-channel screen is still called btnAddCountry. The static database helper is named updateDbDate, yet it writes row data, and its parameters (rcable, rbroadcast, rimg, actId) don't match the columns they fill. Rename these so the code reads honestly, with no change in behaviour.

Today MainActivity holds the add button in the btnAddCountry field. It clicks through to AddView, and it is hidden during loading in onPreExecute and after an ADD_BROADCAST_RESULT. The static updateDbDate puts its first argument into "title", its second into "cable" and its third into "bimg", keyed on _id. That already matches its doc comment, but the parameter names rcable and rbroadcast suggest otherwise. I'll rename the field to btnAddChannel and the method to updateDbData, with parameters title, cable, img and id. While I'm here, I'll also tidy the catch variable h to e and packageName to url in doInBackground, since that variable holds a URL.

I'll leave the layout id btn_add_country alone. Renaming it would touch the XML and any other lookups that may use it, and that is probably better done on its own. Every caller has to follow the renames. RecyclerListAdapter calls updateDbDate twice in its swap logic, and MainActivityTest reads btnAddCountry in three places. Because nothing behaves differently, the existing tests are enough once they use the new field name. They check that the button is visible after a normal load and after a failed load, and that clicking it starts AddView.